The about-us page's click listener no longer lives under the name AboutUsClickListener in com.weltetec.depthEditor.app.page.aboutUs, so this file's import breaks the build. The import needs to point at the listener's current name, while the code in this file keeps working unchanged.

This file imports com.weltetec.depthEditor.app.page.aboutUs.AboutUsClickListener, but the listener in that package is now ClickDispatcher. The file also pulls in other classes called ClickHandler, ClickListener and ViewClickDispatcher. It already aliases several of them: ClickHandler is imported under its own name, and the others come in as ClickRelay and ClickProxy. Importing the about-us ClickDispatcher under a bare name would be confusing next to these. So I alias it back to AboutUsClickListener. Every use of that name in the file then stays the same, and I only need to touch the import.

The overlay view file that imports the same listener needs the same aliased import, along with its own holder renames. Other files that import AboutUsClickListener probably need the same fix, so I should search for them. There is no behaviour change to test. The check is that the project compiles and that the about-us clicks still go to the same handler.